When a customize section's view holder is rebound, for example after scrolling or when the holder is recycled for another section, the selection count carries over from whatever the holder showed before instead of matching the section now on screen. Grouped options also lose their checked state on every rebind, while flat options keep theirs, so the two kinds behave differently. The wanted behavior is that each section, after any bind, shows the options the user actually added as checked, for grouped and flat rows alike. The count used for the min/max quantity limits should match what is displayed.

Right now currentQty is a field on CustomizeViewHolder that only the add and remove click handlers change. Nothing in bind or addMenuItemViews resets it, so a recycled holder starts the new section with the previous section's count. Separately, the grouped branch of addMenuItemViews calls setItemsShown(false) on every child before rendering. Because of that, the later isItemsShown() check always takes the "Add" branch for grouped rows, and an added child comes back unchecked. The flat branch keeps the model's flag and shows "Remove" for entries added earlier. The result is a count that matches neither the screen nor the models, and the minQty/maxQty limits are probably checked against a wrong number.

I want currentQty to be derived from the models each time views are built, rather than carried as history. Since addMenuItemViews already clears custCheckLl with removeAllViews at the start, I can set currentQty to 0 in the same place. Then I increment it in both the grouped and flat branches wherever a row renders in the "Remove" state. To make grouped rows follow the same rule, I drop the setItemsShown(false) reset so the child's shown flag survives rebinds. Another option is to reset currentQty in bind() and keep the grouped reset. That would keep the count consistent, but grouped selections would still be lost, so the models and the screen would still disagree. Recounting from the shown flags is the simplest way to tie the count to what is displayed.

Edge cases: the click handlers still adjust currentQty on add and remove, so they have to stay in step with the recount. They probably set the model flag alongside the count, which is worth checking. If something else expects grouped children to start unchecked on every bind, such as a cart-reset path, it now has to clear the flags itself. I should look for callers that depended on that. The field's doc comment also needs updating to describe the recount, and the flat-row comment should say "Like grouped rows".

A test should bind a section with some grouped and flat children already marked shown and assert that currentQty equals that number. It should rebind the holder to a different section and assert the count matches the new section only. It should also confirm that a grouped child added before a rebind comes back showing "Remove".